The podcast-categories query class is out of step with the rest of the GraphQL layer. It imports its variables adapter from a bare `adapter` package, not `app.graphql.adapter`. It calls `write` on that adapter where the others now use `toJson`, and it reads `PodcastCategoriesQuery.selections` directly rather than through its `INSTANCE`. Its data classes also keep snake_case properties and names such as `Data1` and `Podcast_subcategory`. Other generated-style query classes are moving to camelCase names in the same effort. This one should follow so the module compiles consistently and callers see the same naming everywhere.

`GetPodcastCategoriesBySlugQuery` currently imports `PodcastCategoriesVariablesAdapter` from a top-level `adapter` package, while its sibling `PodcastCategoriesAdapter` comes from `app.graphql.adapter`. It serializes variables via `write` and builds the root field from `PodcastCategoriesQuery.selections`. Other queries such as `GetPlayedTracksByChannelAndDateQuery` and `PodcastsByThemeQuery` are switching to `toJson` and instance-based selection access. This file is probably the odd one out left behind. The root field needs `PodcastCategoriesQuery.INSTANCE.selections`, matching the `INSTANCE` form used for `RadioTrackPlaysQuery`. `PodcastsByThemeQuery` reads `PodcastQuery.instance.rootFields` instead, so the casing of that accessor differs per object. I still need to check what each object actually exposes.

For the model types, I rename properties to camelCase: `podcastCategories`, `podcastSubcategories`, `podcastFeeds`, `podcastFields`. I also replace `Data1`, `Podcast_subcategory` and `Podcast_feed` with `PodcastSubcategoriesData`, `PodcastSubcategory2` and `PodcastFeed`. The `2` suffix on `PodcastSubcategory2` is unclear. Probably it avoids a clash with another `PodcastSubcategory` type in the package, and I keep it rather than guess. The outer `Podcast_categories` class name stays as is. I leave the nullability untouched: lists and elements stay nullable at every level, and `podcastFields` stays non-null. I drop the two KDoc comments about nullability and the fragment spread along with the old names.

Renaming Kotlin properties does not change the wire names by itself. `PodcastCategoriesAdapter` must still map the JSON keys `podcast_categories`, `podcast_subcategories`, `podcast_feeds` and the `podcast_fields` fragment onto the new properties, and that needs a look. Every caller reading `podcast_categories` or constructing `Data1` must be updated too. A test should parse a sample response with null categories, null subcategory entries and null feed entries. It should assert that feeds land in `podcastFeeds` with `podcastFields` populated, and that the serialized variables still contain the slug.